MediaHelper has several local variables whose names are meaningless or actively misleading, which makes the media-frame positioning and the dialog code hard to review. For example, a value holding the horizontal offset is named posY, the vertical one posYY, the page number is c1, the confirm dialog's title and message are str and str2, and the paused player is videoView3. I want these locals renamed to say what they hold so the next person editing the layout math does not mix up x and y. Behaviour must stay exactly the same. This is a readability cleanup only.

The file works, but its local names get in the way of reading it. In the layout code, both branches open a run block that reads v.page into c1 and passes it to pdfLayoutDual.getVPageEx. In the fit-to-frame branch, the value computed as posX plus frameLayout.scrollX is called posY. The centred vertical offset, half of frameLayout.height minus h plus frameLayout.scrollY, is called posYY. These are then assigned to pos.x and pos.y. Anyone checking that math against the nearby comment about scrollX and scrollY has to notice that "posY" is really an x coordinate. That is how a real mix-up could get added later.

I will give each local the name of the thing it holds. c1 becomes page in both branches. posY and posYY become left and top, which fits their use as the frame's top-left position. In download(), str and str2 become title and message, going by the order in which Logger.showConfirmDialog probably takes them. That order still needs a look at its signature to be sure. In onPlay, videoView3 becomes curVideoView, because it is the cast currentView being paused before the new videoView takes over.

I considered going further: pulling the repeated getVPageEx lookup out of the two run blocks into one helper, or dropping the temporaries and assigning pos.x and pos.y directly. I am leaving both alone. The duplicated block and the temporaries are harmless, and keeping the structure identical means the change is plainly a rename with no risk to control flow. There are also no name clashes to worry about. page, left, top, title and message are local to their blocks and do not shadow anything the blocks read. Inside the lambda in download(), nothing refers to the old names.

There is no behaviour change, so there is nothing new for a test to pin down. Existing behaviour of the positioning (the x and y offsets including scroll) and of the confirm dialog should come out identical. A compile check is the main thing that matters here. Nothing outside this file uses these locals, so nothing else needs to change.